In the preference screen's cover-image blur, the bitmap that gets blurred and then shown is called bmRotated. Nothing is rotated: the matrix is an identity, so the bitmap is only a copy of the decoded image. The misleading name makes the blur code harder to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today the background work builds an identity Matrix and calls Bitmap.createBitmap on bmImg with that matrix. The comment already explains that this only copies the bitmap, so the blur result goes into the copy and not into the decoded image. That copy is stored as bmRotated. It feeds Allocation.createFromBitmap, receives the ScriptIntrinsicBlur output through output.copyTo, and is finally handed to coverImage.setImageBitmap inside runOnUiThread. The name suggests a rotation step that does not exist, and a reader may hunt for one. I'm renaming it to blurred, since after copyTo that is what it holds and what gets displayed.

I'm keeping the identity-matrix copy as it is. Dropping it, or passing bmImg straight in, would write the blur into the decoded image and go beyond a naming cleanup. The variable is used at four places: its declaration, the input allocation, the copyTo target and the setImageBitmap call. All four have to change together. The anonymous Runnable reads it, so it presumably stays effectively final, and a plain rename doesn't affect that. The same sort of naming cleanup is happening elsewhere: in EditProfileNew, openDialog's parameter becomes bitmap and t2 becomes uploadThread. No test should need new assertions. Compiling and checking that the blurred cover image still appears is enough.